The ticket detail view model's one-shot event and trigger method have generic "selected" names (`getSelectedEvent`, `emitSelected`). They don't say that the event opens the member detail page. Rename them so the purpose is clear from the name. Behaviour stays identical, and the annual details screen keeps working.

Right now `TicketDetailViewModel` holds a `SingleLiveEvent<TicketInfo>` named `selectedEvent`. `emitSelected()` posts the cached `ticket` to it and returns early if no ticket has loaded yet. `TicketAnnualDetailsActivity` observes `getSelectedEvent()` and starts `TicketMemberActivity` with the ticket. Its `onDetailMemberClick()` calls `emitSelected()`. Nothing is actually "selected" here. The only consumer uses the event to navigate to the member page. The name hides that intent and reads like list selection.

I'll rename the field, the getter and the trigger method to reflect member-detail navigation. I'll also update the comments, including the null-ticket guard note and the `loadTicket` comment that refers to the method by name. The activity's observer and click handler switch to the new names.

I'm not changing the logic: the null guard, `postValue` and the one-shot semantics stay as they are. Any other observers or callers of the old names elsewhere in the project still need a look. A test should confirm that a click before load emits nothing, and that a click after load emits the loaded ticket exactly once.